The binding classes for the aggregator and casino screens, including the provider error screen, implement an in-project binding contract and look up child views through an in-project finder. The AndroidX view binding library already provides both. The bindings should use the standard AndroidX contract and lookup instead. Then they match the rest of the Android ecosystem, and code that accepts any standard view binding can take these classes. Each bind method must keep its current behaviour: the same lookup order, the same required children, and the same failure when a view is missing.

Right now AggregatorProviderErrorBinding implements BindingHelpers.ViewBindingContract. Its bind method calls BindingHelpers.ViewBindingFinder.findChildViewById three times, in a fixed order: lottieErrorView, then navigationBarCasino, then vAggregatorProviderCardCollection. The local i holds the id currently being tried, so the error names the first missing child. The root is cast to ConstraintLayout only after all three children are found. The sibling bindings follow the same pattern: AggregatorProviderCardBinding, CategoriesBinding and CasinoBonusesBinding. The only problem is the dependency on the in-project helpers. Anything written against the AndroidX ViewBinding interface cannot accept these classes.

I plan to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of the helper finder. I could instead rewrite the lookups as plain findViewById calls. I won't, because the current code routes every lookup through one finder, and the AndroidX one can be swapped in one for one. That keeps the nested null checks, the update of i before each lookup, and the cast order exactly as they are. The existing comments about cast timing stay true. Here a root that is not a ConstraintLayout still throws ClassCastException only after all children are found. In the card binding the root is cast part way through the lookups, so it can throw even when later children would be missing. The closeKeyboardArea lookup stays uncast.

The contract and finder inside BindingHelpers probably end up unused once every binding is moved over. I still need to check for other callers before removing them. The module also needs the AndroidX viewbinding dependency if it is not already declared. I also need to confirm that getRoot keeps a signature compatible with ViewBinding. A test should bind a complete layout and check every field, including root. A second test should remove each required child in turn and check that the exception names the first missing id in lookup order.